The login-provider service has grown larger than it needs to be and reads differently from the other services. It has separate entry points for creating and replacing a provider, two lookup helpers that almost repeat each other, a field-by-field bean copy, and hand-written messages on every error. The other services are being slimmed down at the same time, so this one should follow. The goal is a shorter service with the same behaviour for callers: the same status codes, the secret still hidden from the public list, and inactive providers still unusable for login.

Today the service has `add`, which draws a fresh UUID, and `update`, which resolves the id through `find`. Both check for an administrator and then call a private `save` that validates the input. That check wants a name, a client id and three URLs matching `https?://\S+`. `save` then stores a copy made by the static `copy` method. Lookups go through `find`, which returns 404 for a null or unknown id, and `findActive`, which also returns 404 when the provider is inactive. Most thrown exceptions carry a custom message. The HTTP client has a 10-second connect timeout taken from a `TIMEOUT` constant that is also used as the per-request timeout.

None of this is wrong, but it is repetitive. I want one public `save(providerId, provider)` where a null id means "create" and any other id has to resolve to an existing provider. It should keep the administrator check first, the 404 for an unknown id before validation, and then the 400. The old path also ran in that order, since `update` called `find` before validating. I'll fold the validation of the three URLs into a single stream check so the separate `isHttpUrl` helper goes away. The two lookups become one `find(providerId, active)` built on `Optional`, filtering with `provider.active || !active`. Admin operations pass false and login paths pass true.

Instead of keeping `copy`, `getActive` can use `objectMapper.convertValue`, which the service already holds for parsing responses. This matches what the resource service now does in `withLinks`. One caveat is that a Jackson round trip only keeps what Jackson sees. If `LoginProviderBean` ever gets ignored or write-only properties, the copy would drop them. For `clientSecret` that doesn't matter because I null it anyway. `save` will store the incoming bean directly rather than a copy. That means the caller's object becomes the stored one. For a deserialized request body that is acceptable, but it is a real difference worth remembering.

I'm also dropping the custom exception messages, as the other services are doing. `BadRequestException`, the 409 `ClientErrorException`, the 502 `ServerErrorException`s and `NotAuthorizedException("Bearer")` keep their status codes and the Bearer challenge. Clients just lose the explanatory text, and a 4xx body from the provider is no longer echoed back. `isBlank` now comes from `PollService` through a static import, the same way the user service now imports it. The old `UserService.isBlank` probably goes away, and I should check that nothing else still calls it. `UserService.findCredential` becomes package-private, which still works here because both classes share a package. The null-secret handling becomes `Objects.toString(provider.clientSecret, "")`. I'll drop the constant and build the client with `HttpClient.newHttpClient()`, keeping `Duration.ofSeconds(10)` inline on each request. That gives up the explicit connect timeout, but the per-request timeout still bounds each call.

The API resource has to change with this. Its create and update endpoints now both call `save`, with null for create and the path id for update. I need to look for any other caller of `add` or `update` and fix it as well.

Tests should cover several cases. `save` with a null id returns a new id. `save` with an unknown id gives 404 even when the body is invalid. A blank name, a missing client id, or a non-http URL gives 400. A non-administrator is refused before anything else. `getActive` leaves out inactive providers and nulls the secret without touching the stored one. Login and credential linking against an inactive provider return 404, while `delete` still removes an inactive one. A 4xx from the token endpoint should still produce 401, and other non-200 answers should produce 502.